The KDoc comments on the MeFragmentTest tests start with journey codes such as "J28:", "J09:" and "J19:". These tags point to a numbering scheme that the tests do not explain, so they mean little to someone reading them. The comments should describe only the behaviour each test checks, as plain sentences. This should match the other UI test classes, which are getting the same treatment.

Each test in MeFragmentTest has a one-line KDoc that opens with a journey code: J28 for turningSimulatedDataOffShowsTheSensorsOwnGlucose, J09 for switchToFollowMode and J19 for logOutFromSettings. After the code comes a sentence saying what the user does and what the test expects. The sentence already carries the meaning. The code only helps someone who has the numbered list it refers to, and the comments do not explain that list. I could define the list somewhere and keep the codes. But then the comments would depend on another document that can drift out of sync with them, so I am dropping the codes.

For each comment I remove the "Jnn:" prefix and capitalise the first word of the sentence that remains. The rest of the wording stays as it is. AccountScreensTest and SensorNoticesTest use journey codes of the same kind, including in a class-level KDoc and in multi-line KDocs, so they get the same edit and the tests read consistently. This touches only comments, so no test behaviour changes and no new assertion is needed. Afterwards I should search the test sources for any remaining "J" codes.